Screens across the app look up their text through a string-ID class named StringIds2, which is a confusing name that suggests a second or parallel set of strings. The shortcut widget configuration screen, the action bar widget configuration screen, the editors and the list fragments all depend on it. We want every screen to use the one StringIds class, so there is a single obvious place to find user-facing text. Titles, toasts, dialog messages and button labels must stay the same.

ShortcutAppWidgetConfigure imports StringIds2 and reads five of its constants. One is ShortcutAppWidgetConfigureTitle for the window title. Another is NoVehicleFound for the toast shown when the vehicle spinner is empty. The other three, FullVersionAppWidgetMsg, NoThanks and GotIt, fill the dialog that is shown in both branches. Nothing is wrong with the screen's behaviour. The problem is the class name, which is unclear, and the fact that many files across the project share it.

I'll replace StringIds2 with StringIds in the import and at each use, keeping every constant name the same. I'm not adding aliases or a forwarding class, because that would keep two names for one thing, and removing that duplication is the whole point. The logic around these constants stays as it is. The result still defaults to RESULT_CANCELED, the empty-spinner branch still sets it again, and the dialog still uses ShortcutFinishDialogClickListener and ShortcutMarketDialogClickListener.

Other files need the same switch: ActionBarAppWidgetConfigure, ExpenseTypeListFragment, VehicleDetailActivity, ReminderSetUpNextActivity, ExpenseEditorActivity, ReminderActivity and FillUpEditorFragment. Several of those use StringIds2 without importing it, probably because they are in the same package, so each needs a check that StringIds resolves there. StringIds must provide every constant these screens use, and each constant must point at the same resource the old one did. I still need to confirm that. A project-wide search should turn up no remaining StringIds2 references. For testing, the code must compile. A quick check that the shortcut widget title, the no-vehicle toast and the three dialog texts look the same as before would confirm that no ID changed meaning.